In the catalog data manager logic, the call that builds title data for newly checked catalogs casts `addCatalogDto` to `List<CatalogDTO>`, even though the value already has a suitable type. The redundant cast clutters the code and produces compiler or IDE warnings. It should be dropped without changing behaviour.

When some catalogs change checked state and `addCatalogDto` is non-null and non-empty, the code calls `getFinalCheckedData` with `addCatalogDto`, `REPORT_ID`, `blockDto` and `reportWriteDataDTO`. It then appends the resulting `TwoDimensionTitleDTO` list after the existing titles. The argument is explicitly cast to `List<CatalogDTO>`. That cast adds no type information and only adds noise. I believe `addCatalogDto` is already declared as a list compatible with the parameter, but I still need to confirm its declared type before I rely on that.

The fix is to pass `addCatalogDto` directly and keep the surrounding guards and the `addAll` ordering as they are. If the declared type turns out to be something broader, such as a raw `List` or a list of a supertype, removing the cast would break compilation, or with a raw list only lead to an unchecked-conversion warning. So the compiler is the real check here. There is no behaviour change to test beyond the existing coverage, which should still show newly checked titles being appended after the existing ones.